When the server changes an item in the player's bag while the character window is open, the window's footer should refresh immediately rather than stay stale. Nothing currently pins this behaviour down, so a regression could slip through unnoticed. A test is wanted that shows a bag-item update from the server stamps the open footer with the current game time.

The existing tests in this class already open dialogs through DialogRegistry and find the footer with footerOf. What is missing is coverage for a server-driven bag change reaching an already-open character window. I plan to open dialog 2 on the app thread with a fresh Saiyan at a known position, let it act once, then move GameState.elapsedNanos forward by one. After that I dispatch message 8 with a leading zero byte and one item written through StandInFixture.item. If the refresh path runs, footer.leftButton.timestamp should equal the advanced time. Bumping the clock after the first act keeps this from passing on the initial layout stamp alone.

Message 8 is probably the bag update, and I think the leading byte picks the bag. I should confirm both against the packet handler before relying on them. The test changes globals: the Saiyan instance, the elapsed clock and the open dialog. Restoring all three in a finally block on the app thread stops state leaking into the other tests.